When I change my password and later open the change-password page again, it still holds what I typed last time instead of starting empty, and the delete-account page behaves the same way. Each visit to either page should begin with blank fields and a fresh captcha, so that a second change works cleanly.

Today ChangePasswordScreen and DeleteAccountScreen get their view models through hiltViewModel() with no key. The view model is therefore probably scoped to an owner that outlives one visit to the page, so the typed fields and the captcha state survive leaving and coming back. Resetting the state by hand when the screen closes would be fragile. Instead I give each visit its own view model by passing a key made from a UUID held in rememberSaveable. That key stays stable across recomposition and configuration change, and it is new the next time the screen enters composition. Each screen gets its own key prefix so the two never collide. An older keyed instance may stay in memory until its owner is cleared, which still needs a check.

The existing ChangePasswordTest already changes the password to "newsecret" and waits for navigation back to Screen.Setting(). I extend it to reopen "Title change passwd", type "newsecret" as the current password, then "third1" twice, press Confirm, and wait until the stub store holds "third1". If old text were left in the fields, the new input would be appended to it and the change would fail, so this pins down the reset.